Loading the trusted CA certificate from a file path is written out twice: once in the validity check in SecurityUtils and once when TrustManagerService builds its custom trust manager. Both places should read the certificate the same way, so that any later change to loading happens once.

Today the validity check in SecurityUtils opens a FileInputStream on certificateLocation, has an X.509 CertificateFactory generate the certificate, casts it to X509Certificate and calls checkValidity. TrustManagerService.getCustomTrustManager opens its own stream the same way and generates a certificate to put into a fresh KeyStore under the alias "ca". I'll pull the stream handling and parsing into one package-private static helper in SecurityUtils that takes a location and returns an X509Certificate. It throws IOException and GeneralSecurityException, so each caller's existing catch keeps working. The validity check still warns and returns false, and the trust manager still wraps the error in IllegalStateException.

In TrustManagerService, the try-with-resources becomes a plain try. The stream is now opened and closed inside the helper, after the KeyStore is created. The FileInputStream, InputStream and CertificateFactory imports go away there. Both classes share the obvatia.rest.apigateway.security package, so package-private access is enough. A test should feed the helper a valid PEM, a missing path and a non-certificate file, and check that the existing failure paths still surface.